Catalog requests that read from the cache can end up showing nothing and never fetching. For a single-URL request, a cache entry that exists but holds an empty variant list is not delivered to the caller, yet the network fetch is skipped unless that entry is due for renewal. For aggregated multi-key requests, only the last key's cache entry decides whether to fetch, so keys that are missing, empty or stale are silently ignored. Whenever any requested data is absent, empty or due for renewal, the network call should happen, so users always get fresh, complete results.

In the single-URL path, the manager loads responseCache from CommerceCacheManager by cacheId. If it is non-null with variants, a cached response is sent out. Then the network condition checks only whether responseCache is null or isShouldRenewCache(). An entry that exists with an empty list is neither delivered nor refreshed unless its renew flag happens to be set, so the caller may get nothing. The existing comment even says as much. The fix is to add getListVariants().isEmpty() to the fetch condition, making an empty cached list behave like a missing one, and to update the comment to match.

The aggregated path loops over aggregatedParams keys and overwrites responseCache on every pass, so after the loop it holds only the last key's entry. The fetch decision rests on that single key. If an earlier key is missing or empty it is simply not added to cachedProductsByKey, and if it is stale nothing ever refreshes it. One option is to stop using responseCache outside the loop entirely. But I would rather collect a shouldRefresh flag inside the loop, set when any key's entry is null, empty or due for renewal, and OR it into the existing condition. That keeps the current behaviour for the useCache false case, where responseCache stays null and the fetch still runs. Since the flag already covers the last key, the leftover responseCache checks are redundant but harmless. The comment above the loop also needs rewriting to describe the new rule.

One edge case is an empty paramsKeys with useCache on. The loop never runs, responseCache stays null, and the fetch proceeds as before. Tests should pin down several cases. An empty cached list on the single path triggers a GET. With several keys where only the first is missing, empty or flagged for renewal, the POST still runs. When every key is cached, non-empty and fresh, no network call is made.